The launch test starts the launcher activity in a way a device never would: the system's running-task list stays empty, so app code that asks which activity is on top probably sees nothing and misbehaves. The launched screen should appear as the top, base task.

Today StartApp finds the launcher activity and sets the component on the launcher intent with setClassName. It then hands the class straight to Robolectric.buildActivity(...).setup(). The shadow ActivityManager is never told about a task, so getRunningTasks probably returns nothing, which is not what a device reports. Code that checks the top activity likely takes the wrong branch in the test. I could fill in the task list inline here. But other tests, and screens reached from a startActivity call, need the same thing. So I am putting it in the shared Screens helper: build a RunningTaskInfo whose topActivity and baseActivity are the started class, set it on the shadow, set the intent's component to match, then create, start and resume the activity.

With that, StartApp only adds FLAG_ACTIVITY_NEW_TASK and calls the helper. It no longer needs its own setClassName call or the Robolectric import. A test should check that getRunningTasks names the launched activity as top before its onCreate runs.